When decryption of an encrypted file into its temporary cache path fails partway (a bad key, a truncated source, an I/O error), the half-written cache file stays on disk. Because an existing cache file is reused as is on the next request, later callers receive corrupt content with no way to recover. The open streams are also left unclosed on failure, and two decryptions running at once can write the same cache file. A failed decryption should leave no cache file, release its files, and not collide with another decryption.

Right now `run()` checks whether `tmpPath` exists and, if so, hands it straight to `listener.onDecrypted`. Otherwise it opens a `FileInputStream` on `encryptedPath`, wraps it in the Conceal cipher stream, and copies it into a `FileOutputStream` on `tmpPath`. The streams are closed only on the success path. Any exception goes to the catch, which just prints the stack trace. That leaves a partial `tmpPath` behind, and the existence check then treats it as a valid cache. The raw `FileInputStream` is created inline, so if the cipher wrapper fails to build, nothing holds a reference to close it.

I am moving `inputStream`, the underlying `fis`, and `fos` out of the try block, and tracking a `complete` flag that becomes true only after both streams close cleanly. In a finally block, when not complete, I close the cipher stream if it exists, or else the bare `fis`, and close `fos`. I delete `tmpPath` only when `fos` was opened, because only then could this run have created or truncated it. If the cipher is unavailable, `fos` stays null and nothing is deleted.

To stop two threads racing on the exists-then-write sequence, I put the whole body under a lock on `DecryptingThread.class`. A per-path lock would allow more parallelism, but a single class-level lock is the simplest correct option. It does serialise every decryption, including the listener callback, which is probably acceptable here.

Tests should force a failure partway through the copy, for example with a wrong key or a truncated source. They should assert that `tmpPath` does not exist afterwards and that a later run with valid input produces a correct file. A second test should start two threads on the same path and check that the resulting file decrypts correctly.